The PicturePlay listener classes use inconsistent, cryptic parameter names such as `activ`, `act` and `arg0`, which makes them harder to read. The parameters should get clear, consistent names across these listeners so the code reads uniformly and is easier to maintain. Behaviour must not change.

The `PicturePlayAnimationListener` constructor takes a `PicturePlayActivity` named `activ` and assigns it to the `activity` field. Its empty `onAnimationStart` and `onAnimationRepeat` callbacks take an `Animation` named `arg0`, which is a placeholder-style name that tells the reader nothing. The next, previous and action click listeners use the same `activ` pattern, and `SharePackDialogListener` uses `act`. There is no bug here, only naming drift across sibling classes.

I'll name each constructor parameter `activity` and assign it with `this.activity = activity`, since the parameter now shadows the field. I'll rename the `Animation` parameters to `anim`. The alternative, giving parameters and fields different names, keeps the awkward abbreviations, so matching the field name is cleaner. The only risk is dropping `this.` on an assignment, which would leave the final field unassigned and fail to compile. Anything beyond a successful compile and the existing behaviour needs no new test. Other listeners in the project probably need the same look.